The router's setup code for ad loaders is hard to read. When AdLoadRouter configures an AdLoader, it calls setters with opaque names like g1, f1, h1, S0, z3kNJ and b1. A reader cannot tell without opening AdLoader that these set the request, the deadline, the position id, the loader type, whether bidding is on, and whether the source is capped by its show limit. We want these AdLoader setters, and every router call to them, to have descriptive names that say what they set. Behaviour must not change. Reviewers and future maintainers should be able to follow the load and show-cap paths directly.

Today AdLoadRouter builds a loader with createLoaderByPlatform and then configures it through AdLoader methods named g1, f1, h1, S0, z3kNJ and b1. Each of these is a plain setter. g1 stores the AdRequest3, f1 stores the deadline, and h1 stores the positionId and also passes it to adStats.setPositionId. S0 stores loaderType, z3kNJ stores biddingEnabled, and b1 stores showLimited. The names carry no meaning, so the router's bid-mode fallback and its exposure-limit logic read as a string of mystery calls. Even the LoadRequest javadoc has to say the listener and deadline are passed through to loader.g1() and loader.f1().

I will rename these six setters in AdLoader to setRequest, setDeadline, setPositionId, setLoaderType, setBiddingEnabled and setShowLimited. I will also update each router call site. That covers the two bid-mode fallbacks that turn bidding off when k0() is false, the basic setup block, and the two show-cap calls. I am renaming rather than adding wrappers beside the old names, because wrappers would leave two names for one setter and keep the confusing ones alive. I am leaving the other opaque calls alone for now: j1, a1, k0, B and DDVQ4. Their meaning is less clear from the code, and a wrong name would be worse than none. h1 is the one to watch. It does more than assign, since it also updates adStats. A nearby method also assigns positionId, so I must keep the setter that touches adStats as the one the router calls.

These methods are public, so other callers across the project may use the old names. Subclasses of AdLoader may also override them. I still need to check for both and update them, or the build or dispatch will break. The javadoc on LoadRequest must point to the new names too.

This is meant to be a pure rename, so the tests should confirm that nothing changes. After loading a position, the loader should hold the given request, deadline, positionId and loaderType, and adStats should see the positionId. In bid mode with k0() false, biddingEnabled should end up false. showLimited should become true when a show-count key has an exposure limit, and stay false otherwise.